The printed screen dump and the dialog text used in checks are built by two separate walks over the view tree, and they disagree. The dialog check takes text from hidden views and from empty TextViews, while the dump skips both. Checks should read exactly what the dump shows, so the two stay consistent.

Right now AppStart.printTexts walks a view tree and prints each shown, non-empty TextView straight to System.out behind an indent. Phone.dialogText has its own walker, collect, which appends every TextView's text with a newline. It does not check isShown, and it does not skip empty text, so it can pick up invisible views and add blank lines. The root cause is the duplicated traversal. Making collect skip the same cases would still leave two copies to drift. Instead I turn the printing walker into one that returns a String: texts(view, indent) fills a StringBuilder through a private recursive helper. print then writes that string with System.out.print, since every line already ends in '\n', and the dump output keeps its format.

Phone.dialogText becomes a call to AppStart.texts with an empty indent, and its collect method goes away. Any callers of collect probably need a look. The output changes in two ways: hidden views are left out, and empty TextViews no longer add bare newlines. A test should pin down that a hidden TextView and an empty TextView contribute nothing. It should also check that the indent prefixes each line and that each line ends with a newline.